In the search filter-tags Koin module, four factories (countries tags, filter-tags contracts, search tags, tag-tracking data holder) can only be resolved through long string qualifiers. A plain lookup by their api interface type does not find them. Every consumer must repeat the exact string, and a typo or rename only fails at runtime. These definitions should be resolvable by their api interface type, the same way the other factories in the module resolve by type. Stringly-typed wiring should no longer be needed to get them.

Right now the module registers CountriesTagFactory, FilterTagsContracts, SearchTagFactory and TagTrackingDataHolderFactory with factoryOf plus a named(...) qualifier. The comments already admit the downside. Koin only matches these definitions when the caller passes the identical qualifier, so get<CountriesTagFactory>() misses them, and renaming any of the strings means hunting down every lookup. Nothing in the names ties them to a type, and mistakes surface only at runtime.

I want each definition to be reachable by its api interface, e.g. get<ICountriesTagFactory>(). I could chain bind<...>() onto each definition. Instead I'll give each one a small options value, such as CountriesTagFactoryBinding, that adds the interface as a secondary type. Then the module lines stay one-liners passed straight into factoryOf, the interface lives next to the impl it belongs to, and the named import disappears. I'll drop the qualifier completely rather than keep it alongside, because keeping both would preserve the fragile string path I'm trying to remove. The related comments need rewriting to describe the binding instead of the naming rule.

Other code has to follow. Every place that currently asks for these by qualifier, probably in other feature modules or in constructors using get(named(...)), must switch to the interface type, or it will fail to resolve. I still need to search the project for the four strings. A Koin verify/checkModules test should confirm that each interface resolves to its impl and that no qualified lookup remains unresolved.